The artist screen's fragment calls Fragment methods by short, unclear names: o() for the context, and g() and h() as the start and stop hooks. These names do not match the standard Fragment API that the class extends, so the code is hard to read and the overrides may not line up with the real lifecycle callbacks. The artist list and grid pages should build against the standard API names. The broadcast receiver for now-playing and edit-mode updates should be registered when the fragment starts and unregistered when it stops. The screen's behaviour should otherwise stay exactly as it is.

The artist fragment builds two pages inside a ViewPager. setupListPage inflates artist_page1 into the container passed in, attaches a LinearLayoutManager and a SongListAdapter, and starts a SongLoadTask for the artist. setupGridPage inflates artist_page2 and attaches a GridLayoutManager sized by Common.getGridColumns(). onCreateView builds an ArtistPagerAdapter from the application context. applyTheme reads THEME_COLOR_MODE and, in mode 1, the stored color and alpha offset from SettingsStore. Each of these gets its Context by calling o(). The class also overrides g() and h(): g() registers updateReceiver for UPDATE_NOW_PLAYING_UI, ACTION_CLICK_ON_EDIT_MODE and ACTION_STOP_EDITMODE, and h() unregisters it.

The problem is the naming. Fragment's standard methods are getContext(), onStart() and onStop(). The single-letter calls mean nothing to a reader. The @Override on g() and h() only holds if some base class declares those exact names. Against the real Fragment API they either fail to compile or never run as the start and stop callbacks, and the receiver's lifetime depends on them. The comment above the registration already describes the intent: the receiver lives only while the fragment is started and is removed in the matching stop callback.

My plan is a straight rename. Every o() becomes getContext(), g() becomes onStart(), and h() becomes onStop(), each still calling its super method first. I could keep the short names and add wrappers that forward to the standard ones, but that keeps two vocabularies alive and does nothing about the overrides. I also considered requireContext(), which would fail loudly instead of returning null. That would change behaviour, and this work is meant to keep the logic the same, so getContext() is the closer match. Register and unregister stay paired on start and stop rather than moving to resume and pause. That avoids a gap and keeps the receiver active while the fragment is visible but paused.

For edge cases: getContext() can return null once the fragment is detached. The calls here sit in onCreateView, the page setup it triggers, applyTheme, and the start and stop hooks, where the fragment should still be attached. applyTheme is public, though, so I should check who else calls it and when. The unregister call depends on onStop running after onStart, as the old g()/h() pairing did. Switching to the real callbacks is what makes that pairing something the framework actually guarantees. The theme branches, the adapters and the load task stay the same.

The same renaming is needed in the other fragments: the album fragment, the bottom player bar, and the artist list fragment that implements SongDeletionListener. Their equivalents include A() to onResume, C() to onDestroy, a(...) to onCreateView or onActivityResult, d(true) to setHasOptionsMenu(true), and q() to getActivity(). Doing them together means no class overrides a name the base class lacks. Other oddly named calls such as recyclerView.d(0) and io.a.b.a_2 are separate from this Fragment rename and still need a look.

A test should pin down the lifecycle contract. Drive the fragment through start, send each of the three actions, and check that the receiver reacts. Then drive it through stop and check that nothing is delivered afterwards and that unregistering raises no error. A second check should create the view and confirm the pager has both pages. The list recycler should use a LinearLayoutManager, and the grid recycler a GridLayoutManager with Common.getGridColumns() columns. applyTheme with mode 1 should set the stored color on the background and show the rounded corner layout.